Uploading a document through the upload step still files it under the old user-document type. The upload should be keyed to the renamed user-document class, so that uploaded files land where the rest of the document code now looks for user documents.

In UploadDocumentStep, the upload builds a File from UserDocument.class, a folder made of the platform separator plus localeDisplayString, and the document name. It then calls file.getController(user).upload(document, isOverwrite). The user-document type is moving to CuceUserDocument, so this step has to switch the import and the class it passes to the File constructor. If it keeps using UserDocument, the upload is probably routed to a controller or storage area that no longer matches the rest of the code. It may also stop compiling once the old class is gone.

The fix is just to change the class reference. The separator-plus-locale folder and the overwrite flag stay exactly as they are, since the layout should not change. Other uses of UserDocument across the project still need a look so they move together. A test should upload a document with a locale such as en_US and check that it ends up under the CuceUserDocument-keyed folder, with overwrite honoured.